The shared helper that our phone UI tests use to start the main activity, open tabs and fragments, read view text and wait for conditions is called Phone2. The name says nothing about what the class does, and the "2" suggests a second or temporary version. The class is used throughout the test suite, including the Mine tab, favourites, account and parental-control tests. The helper should carry a name that says it drives the phone screen, so new tests read clearly and nobody has to wonder whether a "Phone1" exists. Test behaviour must stay exactly the same.

Every screen test goes through one static helper, Phone2. Tests use it to log alice into MainActivityNew (mainAsAlice) and to reach tabs with mineTab and tab. They also call open, menuRow, text, shownRow and waitFor, the polling wait that returns a non-null result or a true condition. In this test class, rowsShowAndFavouritesRowOpensItsPage checks the Mine page labels and opens FavoriteNewFragment, and logOutLogsTheGuestIn logs out and waits for the loading dialog to close. Both call Phone2 many times. The helper itself works. The problem is only the name: "Phone2" gives no hint of what the class does.

I'm renaming the class to PhoneScreen, which says what it drives. A wrapper or alias that keeps Phone2 working would leave two names for one thing and make the tests harder to read. Splitting the helper into smaller classes would be a larger redesign with no real benefit. A plain rename keeps every method signature and only changes which name callers use.

Because the class is public to the test sources, every caller has to change together or compilation fails. That includes this test, FavouritesTest, AccountJobTest, ForgotPinJobTest and probably other test files. I'll rename the helper's own source file to match the class name. Finger, HomePageTest.cell, ShadowDialog and ActivityCollector don't change. I still need to search for leftover uses of the old name in comments, string references or imports. Some tests may import it statically, and a static import would break at compile time.

No new tests are needed, because this is a pure refactor. The existing assertions define what must hold afterwards. On the Mine page, txt_account reads "alice" and the exit row reads "Log out". Each row is shown with its icon and arrow, and tapping the favourite row opens FavoriteNewFragment. Logging out brings the status to 5, txt_account reads "Log in", and buttom_exit is GONE. If the whole suite compiles and passes unchanged with every call going through PhoneScreen, the rename is complete.